The static field in PdkUtil that holds the reflectively looked-up setSamsungParameter method has a plural name, mSetParameterMethods, even though it only ever holds a single Method. This misleads anyone reading the class into expecting an array or collection. I'd like the field's name to match what it holds. This is a pure readability cleanup: no behaviour should change, including the logging and the result of isInitialized().

PdkUtil keeps one private static Method. The static initializer fills it by loading CustomInterfaceHelper through a PathClassLoader with initialization set to true, then calling getMethod for setSamsungParameter taking a CameraDevice and a String. If NoSuchMethodException or ClassNotFoundException is thrown, the field is set to null. setSamsungParameter checks that field for null, logs an error and returns when it is null, and otherwise invokes it statically with a null receiver, logging any reflection failure. isInitialized returns whether the field is non-null. All of this is correct. The only problem is the plural name, which implies several methods and makes the null checks read oddly.

I'll rename the field to mSetParameterMethod and keep the existing m-prefix convention instead of switching to a different naming style. That keeps the change to a rename and nothing else. The field is private, so the uses to update are the declaration, the assignment in the try block, the assignment in the catch, the null check and invoke in setSamsungParameter, and the check in isInitialized. Nothing outside the class can reference it. The set of caught exceptions, the log text and the control flow stay exactly the same. A test only needs to confirm that the class compiles and that isInitialized still tracks whether the lookup succeeded.